After login, pressing back from the main bottom-navigation screen or the corporate dashboard can return to screens that should have been cleared. Also, declining the location-settings prompt keeps the user stuck being asked again. Opening a dashboard should start a fresh task, and declining should let the app continue.

Both `navigate` helpers, in BottomNavigationBarActivity and CorporateDashboardActivity, add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing task is not cleared, so earlier activities stay on the back stack. Adding `NEW_TASK` to both is the smallest fix that makes the existing intent work. I keep `CLEAR_TOP`; it does no harm. A test should start the dashboard from another activity and check that pressing back exits the app rather than showing the earlier screen.

In the location-settings result handler, the `RESULT_CANCELED` branch calls `checkGPS()` again. That probably re-runs the settings check and shows the same dialog right away, so the user cannot really decline. I'll call `setLocationObserver()` there instead, so the app carries on with whatever location it can get. I still need to confirm that `setLocationObserver()` copes when GPS is off and does not itself trigger the settings prompt. A test should decline the prompt once and check that it does not reappear.